The mobile unit tracker can be driven from two directions at once: periodic SNMP polling of an access point's association table, and traps reporting that a client associated, disassociated or deauthenticated. When these overlap, a poll that read the table before a client left can finish after the trap has already marked that client disassociated, and put it back as associated. The tracker's singleton setup is also unguarded, so concurrent first use could create two trackers. Association state should end up consistent with the latest real event regardless of how polls and traps interleave.

Right now MobileUnitTracker is a lazily created singleton. getInstance checks instance for null and constructs without any locking, so two threads arriving together could each build a tracker, each with its own WLANDiscoveryManager reference and its own rmuHandle field. pollAndUpdateAssociation builds an SnmpUtilBean, reads the AP's table and then applies the rows, probably through updateAssociations, which works on shared state. That includes the rmuHandle it reassigns on each call. The trap-driven entry points, the two updateMUAssociation overloads, updateMUDisAssociation and updateMUDeAuthentication, touch the same mobile unit records, and none of them coordinate with each other.

The race I care about is stale data. A poll reads the table while a client is still listed. The client then leaves, and a trap calls updateMUDisAssociation, which calls disAssociateMU(macAddress, 2). After that the poll writes its rows and re-associates the client. The read and the write inside a poll have to be one step relative to trap handling. I'm making pollAndUpdateAssociation, updateAssociations, both updateMUAssociation overloads, updateMUDisAssociation and updateMUDeAuthentication synchronized on the tracker instance. With that, a trap either runs before the poll's read, so the table no longer shows the client, or after the poll's writes, so the disassociation wins. I'll also synchronize getInstance so only one tracker exists, because otherwise the instance lock means nothing. I'll note in the pollAndUpdateAssociation javadoc why the poll is atomic against traps.

A finer-grained lock, such as per-MAC locking or version stamps on each row, would allow more concurrency. It would also need changes to the mobile unit storage that I don't want to make here. The cost of one coarse lock is that a slow SNMP poll blocks trap handling for its whole duration, and polls of different APs serialize with each other. I accept that for now, but it's worth watching. The locks are reentrant, so updateMUAssociation calling its overload, and a poll calling updateAssociations, won't deadlock. Whether disAssociateMU or the RelationalMobileUnit code calls back into other objects that hold their own locks still needs a look, to rule out lock-order inversion. Other methods on this class that write association state should also be checked to see whether they need the same treatment.

A test should hold a poll between its table read and its writes, fire a disassociation trap for a client in that read, and then assert the client ends up disassociated with status 2. It should also check that concurrent getInstance calls return the same object.